The lazy view model delegate rebuilds by hand what `ViewModelProvider` already does: it forms the default key, reads and writes `store.map` directly, and handles keyed and requery factories itself. This copies internal library behaviour that can drift or stop compiling as the library changes. The file also uses `ViewModel` without importing it. The delegate should get its view model the standard way, with the same reuse behaviour.

On first access, the `value` getter gets a store and a factory from the producers. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and throws if the class is local or anonymous. If `store.map` holds an instance of that class, it reuses it and calls `onRequery` when the factory supports it. Otherwise it creates one, through `KeyedFactory.create(key, …)` where that applies. It then puts the new instance in the map and calls `onCleared` on whatever it replaced. The result goes into `cached`. All of this reproduces provider internals and depends on `store.map` being reachable. Both the map and those factory types are probably library-internal details, so I don't want to rely on them. The type parameter also references `ViewModel` without an import.

I'll replace the block with `ViewModelProvider(storeProducer(), factoryProducer()).get(viewModelClass.java)`. I'll keep the `cached` check so the producers still run only until a view model is cached. I'll add the missing `ViewModel` and `ViewModelStore` imports and drop the stray semicolons. Keying, reuse, factory choice and clearing of replaced instances now come from the library. The local or anonymous class case is probably still rejected there, but that needs checking. Tests should confirm two things. Repeated access returns the same instance and calls the factory once. A view model already in the store under the default key is reused, not recreated. Callers that depended on the manual path's details still need a look.